On the factory rebate detail screen, fetching the detail again (for example on a refresh) duplicates content: the customer list repeats the same customers, the attachment photos repeat, and the approval process steps repeat. Each fetch should show the current data exactly once, so the screen stays readable and correct however many times it is loaded.

In the success callback of FactoryRebateDetailFragment, the header fields are set with setters that overwrite, but three pieces of content accumulate. listModels receives backObj.model.cust through addAll and then refreshCust() runs, and a comment even says the list is appended rather than replaced. lgv_photos receives the photos through addImages, and apv_process receives the output of GetApprovalProcessUtil.GetProcess through setProcesses. A second fetch therefore stacks new items on the old ones.

I plan to keep the existing add and set calls and empty each container just before refilling it: listModels.clear() before the addAll, followed by refreshCust(); lgv_photos.clearImages() before addImages, in the branch that has photos; and apv_process.clearProcesses() inside onSuccess before setProcesses. I still need to confirm that clearImages and clearProcesses exist on those views, and whether setProcesses already replaces the list, in which case the clear is harmless. The stale comment needs rewriting. One edge case stays open: when a later fetch has no photos, the view is only hidden and its old images remain. A test should run the fetch twice and check that the customers, photos and process steps each show only once.